The user selection list's adapter builds each row by inflating the `user_item` layout from the app's resources. That ties the presentation class to the app's generated `R` class for what is just a single line of text. I want the rows to work without that layout resource, and without that import, while still showing each user's name and reporting a tap on a row with that user.

Today `UserSelectionAdapter.onCreateViewHolder` inflates `R.layout.user_item` and casts the result to `TextView`. That is the only reason the class imports `LayoutInflater` and `com.weldaza.sportsethealthandfitness.R`. `onBindViewHolder` sets the name and a click listener that calls `onClick` with the captured user. The row is only a `TextView`, so the simplest fix is to create one from `parent.context` and give it fixed padding of 48 and 32 pixels. The other option would be to keep a layout file and move it elsewhere, but that only shifts the resource dependency around. The catch is that the padding is in raw pixels, so the spacing probably won't match whatever `user_item` specified, and a check on device is worthwhile. While I'm in the file, I'll fold the constructor onto one line and write the bind as a `run` block on `holder.name`.

One subtle point: the click listener will read `users[position]` when the tap happens, not a user captured at bind time. It stays correct only as long as the `users` setter refreshes the bound rows whenever the list is replaced, and that setter's body is worth a look. A test should confirm three things: each row's text equals the user's `name`, tapping a row invokes `onClick` with that same user, and `getItemCount` follows `users.size`.